When loading the next page of company areas fails, the list gets stuck. Scrolling to the end no longer asks for more, the loading indicator stays on, and the page size the presenter tracks is still the larger one. The next request then skips ahead instead of retrying the same page. After a failed page load, the user should be able to scroll to the end and retry that same page.

Today the presenter's paging method doubles pageSize before calling model.saveArea. For example, 50 becomes 100, and the first 100 results are fetched again. showMembers re-enables scroll-triggered loading through view.setDeleteEnabled(true). errorService only forwards the error to the view. So a failed page leaves pageSize doubled even though the list still shows the old results, and the next attempt would double it again. I will track whether the in-flight request is a page request. On error I halve pageSize back to its previous value and clear the flag. I clear the flag in showMembers and when a new search starts, so a failed initial search, which resets pageSize to 50, is not halved.

The activity also has to recover. Its hasMore guard is cleared when a request starts and set again only by setDeleteEnabled(true). So its errorService has to set hasMore back to true and turn off the adapter's loading state before handling the exception. Tests should check three things. After a failed page load, the next page request uses the same size as the failed one. A failed search leaves pageSize at 50. After an error the activity allows another scroll-triggered load.